In the source list adapter's bind logic, the local variables holding the row's views have names that say nothing about what they hold. The text view for the episode count is called `iv`, which reads like an image view. The source-name text view is `ii`, and the row layout is `ll`. Anyone reading or changing the highlight and text steps has to keep looking back to see which view each name refers to, and the nearby comments repeat the same opaque names. The variables and the comments that mention them should use names that match the views. Binding behaviour must stay exactly as it is.

Binding a row starts from a fixed state string and then runs a switch inside a loop, one step per pass, until it reaches the return. Three locals start as null and are filled in by separate steps. `iv` gets the view for `R.id.tv_url`, `ii` gets the view for `R.id.tv_source`, and `ll` gets the `LinearLayout` for `R.id.ll_source`. Later steps use these locals. One writes the count text, "共" plus `activity.playLists.get(position).getUrlCount()` plus "集". Another sets the source name from `item.getShow()`. The rest colour both text views with either `R.color.theme_color` or `R.color.black`, depending on whether the row is highlighted.

The trouble is only the naming. `iv` is a `TextView`, but the prefix suggests an `ImageView`. `ii` gives no hint that it is the source label. In the colour steps, where the same two calls repeat with different colours, it is easy to swap them when reading. The comments already have to explain that tv_url holds the episode count and that `ii` stays null until its lookup, which is a sign the names are not doing their job.

I will rename the locals after their view IDs in camelCase. `iv` becomes `tvUrl`, `ii` becomes `tvSource`, and `ll` becomes `llSource`. Naming them after the IDs keeps a direct mapping to the layout, so a reader can find the XML element without guessing. `tvUrl` is slightly misleading, because the view shows a count and not a URL. Still, I prefer to match the ID, and the existing comment already explains what the view actually shows. I am not restructuring the switch or changing the order of steps. That would be a much larger change with real risk of changing which step runs when, and the goal here is readability at no behavioural cost.

All three are method locals, so nothing outside the method can refer to them and no other file needs to change. I do need to check that the class has no field or other local named `tvUrl`, `tvSource` or `llSource` that the new names would shadow or clash with. `position` and `state` stay as they are. The comments that mention `iv`, `ii` or `ll` need updating in the same pass so they don't point at names that no longer exist. That covers the count-lookup comment, the "Like iv, ii stays null" note, and the remark that nothing reads `ll` afterwards. `llSource` is still assigned and never read in any step here. Dealing with that is outside a pure rename.

Every step that uses these variables must keep the same target after the rename. The black-reset steps have to reset `tvUrl` and `tvSource` in the same way `iv` and `ii` were reset. Otherwise a recycled row that was once highlighted could keep the theme colour. Likewise, each theme-colour step must still hit the same view it did before.

Since behaviour should be identical, a binding test is the right guard. For a source whose `playLists` entry has a given URL count, it should check that tv_url shows "共N集" and that tv_source shows `item.getShow()`. It should also check that highlighted rows get the theme colour on both views and plain rows get black on both. In particular, rebinding a previously highlighted row as plain must leave both views black.